Add-ons such as TLcyMapWorkSpaceAddon still declare plugInto and unplugFrom against the concrete LucyEnv class. Their lifecycle methods should accept the ILcyLucyEnv interface, which is the type the add-on contract is meant to be written against. Then these add-ons work with any implementation of the environment, not just one concrete class, and stay consistent with the rest of the add-ons.

Right now TLcyMapWorkSpaceAddon imports com.luciad.lucy.LucyEnv and overrides plugInto(LucyEnv) and unplugFrom(LucyEnv). Both methods carry @Override, so they have to match the signatures declared on AddOn. The add-on base types are probably moving to ILcyLucyEnv, and if so this class and its siblings fail to compile until they follow. The same edit lands across many add-ons: layer control, decoders, error log, search, tote, Oracle Locator, MrSID, and SharedModelsFormatWrapper. Other files still need a look for leftover LucyEnv references.

The fix is to change the import and the two parameter types, nothing else. I keep the bodies as they are. In this file, the calls made on aLucyEnv, such as getMenuBar, are probably declared on the interface, but I still need to check that. The guard in unplugFrom, which null-checks the fields and relies on them being cleared after removal to make a second call harmless, stays the same. The actions are still built by passing aLucyEnv to constructors like OpenWorkSpaceAction, so those constructors must accept ILcyLucyEnv too. A test should plug this add-on into an ILcyLucyEnv, then unplug it twice, and confirm the menu actions are added and then removed without errors.